SuperAppContentProxyImp still passes its retry block to toResponseMVVM as a trailing lambda. The auth proxy now passes its retry as an ordinary argument that returns an already-mapped response. The content proxy should match, so authenticated content requests are retried the same way in both proxies.

Right now the content proxy calls toResponseMVVM with authEndpoint, preferenceRepository and ::updateUserAndProfile in parentheses, then supplies the retry as a trailing lambda. That lambda calls callFunction again and maps the raw retried response to our common Response model. It uses the body, parses the error body through a TypeToken, or falls back to Response.error(). The auth proxy now passes its retry positionally, as { callFunction.invoke().toResponseMVVM() }. So the expected shape of that parameter has probably changed, or another parameter probably follows it, and a trailing lambda may no longer bind to the retry slot.

I'll move the same block inside the parentheses as the fourth argument and leave its body untouched. I'm not switching to the shorter auth-style mapping, because it would probably lose the reified error-body parsing. Success or failure still follows the first response's status, and only result.data comes from the retry. A test should check that an auth failure re-issues the call once and that a failed retry still yields the parsed error body.